The CMS admin and site tests keep repeating the same long JDBC call to read a single integer: row counts, or the id of a row just created. The same is true of the loop that turns key/value pairs into request parameters for admin calls and zip uploads. The noise makes the assertions hard to read and invites small copy mistakes. I want these tests to read one integer, and to build request parameters, through short helpers shared by all web tests. The tests must keep exactly the same behaviour, just with less repetition.

In `CmsAdminTest`, most checks on database state are spelled out as `jdbc.queryForObject("select ...", Integer.class, args)`. Most are `count(*)` assertions after a delete or an import, for example checking that `cms_model`, `cms_menu_tree` or `cms_data_content` rows are gone, or that a model has 7 or 1 menu nodes. Some fetch an id to use later: `mo_id` for the model created from a zip, `mc_id` of a data node, `me_id` of top and child navigation entries. `CmsSiteTest` and `newModel` in `CmsTestSupport` do the same. Each call assumes a single-row, single-column integer result and unboxes the returned `Integer` into an `int` or passes it to AssertJ.

The cost is noise. The `Integer.class` argument adds nothing, and a shared helper that takes the SQL and varargs and returns an `int` lets every one of these lines shrink to `count(sql, args...)`. I mean to use that helper for id lookups as well as real counts. The name fits the common case, and any single integer scalar has the same shape, so a second helper for "select one int" would be a distinction without a difference. Because the helper is needed by `CmsTestSupport` itself, in `newModel`, and is generic to JDBC tests, it probably belongs in `WebTestSupport` next to `jdbc`. I still need to check how that class exposes `jdbc` before placing it there.

The same reasoning applies to request parameters. `call` and `upload` each build a `MockHttpServletRequestBuilder` and loop over `kv` in steps of two, calling `param(kv[i], kv[i + 1])`. A shared `params(builder, Object...)` helper that applies the pairs and returns the builder lets both methods become single expressions. The `MockHttpServletRequestBuilder` import then goes unused and can be dropped. `kv` is a `String[]`, so I pass it as `(Object[]) kv` to spread it as varargs rather than wrap it as one element. Taking `Object...` rather than `String...` lets other tests pass numbers without `"" +`, although the CMS callers keep their strings for now.

Edge cases: the old code unboxed a possibly null `Integer`, so a lookup finding no row threw `EmptyResultDataAccessException`, and a null aggregate such as `max(id)` with no match threw a NullPointerException. The helper should behave no worse. Throwing when there is no row is right, since a missing `mo_id` or `me_id` means the preceding request failed and the test should stop there. For the `params` helper, an odd-length `kv` was an index error before, and it can stay a failure. Queries that return strings, such as `pm_datas` or `me_mains`, stay on `queryForObject` with `String.class`. They are not integer lookups.

Beyond the two support classes and the two test classes, nothing in production changes. I will still search the other web tests for the same `queryForObject(..., Integer.class, ...)` pattern and the same param loop, since they can adopt the helpers too. I will not convert anything whose result is not a single integer.

As for verification, this is a refactor of test code, so the proof is that the existing assertions still pass unchanged. That covers the 7-node and 1-node menu counts, the zero counts after deletes, and the navigation `me_mains` value `",0," + top + ","` built from ids read through the helper. Parameters must still reach the controllers, which the `"\"data\":true"` responses and redirect checks in `call` and `upload` confirm.